The static fields on the application class have names that do not match their use. lastChannel holds the OAID, maxRetryCount is the complaint-dialog countdown, and launchCount is sent as agreementTimeoutMode. Give them names that say what they hold so callers stop misreading them.

Right now every caller that sends an "oaid" value reads it from LCAppcation.lastChannel. That covers the ad revenue map, the agreement page bundles and the feedback params. The "agreementTimeoutMode" bundle extra reads LCAppcation.launchCount. The complaint countdown lives in maxRetryCount. BaseAdUtil decrements it on each ad show while the complaint switch is on and opens the dialog once it reaches 0 or below. The quit handler and FeedBackActivity reset it to 4. None of these names match their role, and the constructor assigns the app ID to a field called n.

I am renaming in place rather than adding aliases, so there is a single source of truth. lastChannel becomes oaid, launchCount becomes agreementTimeoutMode and maxRetryCount becomes complaintCountdown. The initial values stay as they are, including null for oaid and 4 for the countdown. sessionCount, clickCount, errorCount and startTime get the names of the check modes they probably stand for. Renaming n to appId means the superclass field changes too, which needs a look. Every reference across the project has to move with the rename. A test should confirm the countdown still reaches the dialog on the fourth show and that the oaid is still sent.